The base activity class has a cluttered API. Its method `openIntent` does not open anything: it finishes the screen with a result, so callers read wrong. It also has many duplicate aliases for the session controller and for closing the screen. I want one clear, honest name per action so screens stay readable and consistent.

Today, in the order-history details fragment, the "go to menu" and "checkout" dialog buttons build an Intent with `EXTRA_MENU_ITEM` set to `MenuTypeItem.MENU` or `MenuTypeItem.BASKET`. They pass it to `BaseActivity.openIntent`. That method calls `setResult(RESULT_OK, intent)` and `finish()`, so the name says the opposite of what happens. `BaseActivity` also has six accessors that all return `sessionController`, a `screenContext()` that returns `this`, and several close aliases: `finishWithResult`, `close`, `finishScreen`, `closeDialog` and `navigateBack`.

I rename `openIntent` to a `closeWithResult(intent)` overload next to the existing no-argument `closeWithResult()`, rather than keeping `openIntent` as a deprecated alias, since the goal is to stop adding aliases. Its behaviour stays the same. Then I delete the redundant members and the unused `Context` import. Every caller of a removed name, such as `PersonalInfoActivity` and `PickupAddressActivity` with `finishWithResult`, has to move to the canonical member. The remaining callers across the project still need a look. A test should check that each dialog button finishes with `RESULT_OK` and the right `EXTRA_MENU_ITEM` value, and that cancel does not finish the activity.